The transaction filter query screen has fallen out of step with the shared query APIs that the other query view models are moving to. QueryPageHelper's settings, the query unique key, the paged result model and the row data map are now exposed in new forms, and this view model still uses the old ones, so it won't build with the rest of the query module. Please bring it in line with the current APIs. Paging, no-more-data handling, error messages and the board rows built from the results should all behave exactly as they do today.

Right now TransactionFilterQueryViewModel reads QueryPageHelper.isRefreshEnabled as a property and passes getQueryUniqueKey() to launchWithAutoCancel. It casts requestResult.data to a raw PageModelForQuery and reads queryModelRef. When building the board, it takes each row's "rowData" through getFromMap<AbsTransactionFilterBean>. The sibling view models are moving to the same new API forms. DeliveryOrder, FundDetail, HistoryTransaction and DeliveryOrderFilter are changing to call QueryPageHelper.isPagingEnabled(), isDetailEnabled() and isRefreshEnabled() as functions, and to pass queryUniqueKey as a property. This file has to follow, or it stops compiling.

The changes are mechanical. isSupportPageLoad becomes a call to QueryPageHelper.isRefreshEnabled(). The launch key becomes queryUniqueKey. Because PageModelForQuery is now generic, the cast becomes PageModelForQuery<*>? and the model is read from hxQueryModel. I use a star projection rather than a concrete type argument because only hxQueryModel is read here, so I don't need to commit to what the payload type is. The same cast appears in all three branches: success, the no-more-data branch and the error branch. I'll keep all three so that behaviour stays the same, including the no-more-data case, where a load-more still posts true to _noMoreData and any model the response carries is still used.

For the row data I read row.attributes["rowData"] with a safe cast, as? AbsTransactionFilterBean. If the key is missing or the value is some other type, data is null and the run block skips that row, so no StockBean is added. getFromMap probably did the same typed lookup, but I should check that it didn't throw on a type mismatch. If it did, this becomes slightly more lenient.

The other files also change mergeQueryModels call sites and ResultParamExt.getMessageInfo usage. This file's error branch builds its message through ResultParamExt too, in lines I'm not touching, so I still need to look at whether that call matches the new extension form. A test should pin down four things: isSupportPageLoad follows isRefreshEnabled(); a load-more answered with the no-more-data code posts true to _noMoreData and keeps the returned model; a first-page success uses hxQueryModel; and board rows include only rows whose "rowData" is an AbsTransactionFilterBean.